The FontAdapter constructor takes its sticker view and dialog as parameters with one-letter names, `s` and `d`, so its signature says nothing about what callers pass in. Give them descriptive names so the constructor reads clearly, and keep its behaviour exactly as it is.

Today the FontAdapter constructor takes `Context context, ArrayList<String> fontPaths, StickerView s, AlertDialog d` and copies `s` and `d` into the `stickerView` and `dialog` fields. The first two parameters already share their field names and are assigned through `this.`. The last two break that pattern, and anyone reading the signature or an IDE hint sees only `s` and `d`. I want them named `stickerView` and `dialog` to match the fields. Once a parameter shadows its field, an unqualified assignment like `stickerView = stickerView` would set the parameter to itself and leave the field null, so both assignments have to go through `this.`, as `context` and `fontPaths` already do.

The parameter types and their order stay the same, so callers should not need changes, though the other call sites are still worth a glance. A test or a quick manual run should confirm that `stickerView` and `dialog` are non-null after construction, since a missing `this.` would fail silently.